When children are sorted by a "yyyy-MM-dd" date, two entries with the same date can still be ordered as if they differ, because stray time-of-day values creep into the comparison. Entries with equal dates should compare as equal, so the ordering is stable and predictable.

In SortChildComparator, transformStringToDate builds a new GregorianCalendar, which starts at the current instant. It then sets YEAR and MONTH, and probably the day, from the split string. The hours, minutes, seconds and milliseconds stay at whatever "now" was when each calendar was made. The two sides of one comparison are built at slightly different moments, so they can differ by a millisecond or more. Two identical date strings can then compare as unequal, and the sign depends on timing.

The simplest fix is to call clear() right after creating the calendar. That wipes every field, so the parsed date lands at midnight with zero milliseconds. I prefer this to setting each time field to zero, because clear() also resets any field I might overlook. After clear() the calendar still uses the default time zone, and that is the same for both sides, so it doesn't affect the comparison. I'll update the Javadoc to say that equal dates now compare equal. A test should check that comparing two children with the same date string returns 0 every time, and that different dates still order correctly. It should also cover the month offset, for example "03" becoming 2.